The home and resource list loaders misbehave as screens come and go. Every load registers another content observer that is never removed, so observers pile up on the product and resource URIs. A single polling timer is shared by all loader instances, so when two lists are on screen at once, such as a category's contents and the list opened from it, only one reliably hears a data change. The merged cursor a load returns also wraps cursors that were already closed. Each live list should hear every change, once per source, and leave nothing registered behind once its loader is reset.

Today `loadInBackground` in the home loader queries the product source, then the resource source, and for each one calls `registerContentObserver` with a fresh `DataChangeObserver`. Nothing ever unregisters these, so each reload adds another observer on the same URI, and a reset loader's observers stay attached for the life of the process. The only thing stopping them from acting is the `isReset()` check in `onChange`. Its comment spells out the reason: they must not take the shared timer from the loader of the list in use.

That shared timer is the core of the problem. `mTimerHome` is static, so every instance polls through one `Timer`. When a change arrives, whichever loader's observer claims the timer decides which listener is called, and a second live list can go unnotified. I make the timer an instance field so each loader polls on its own. Once that is done, the `isReset()` guard is no longer protecting a shared resource. It only covers the short window before a reset loader lets go of its observers.

For the leak, I keep one observer per source in fields, `mPrObserver` and `mRsObserver`. Each is created and registered only when its field is null, so repeated loads reuse it. I override `onReset` to unregister whichever observers exist and set the fields back to null. A loader that is restarted after a reset then registers fresh observers on its next load. I tie this to reset rather than stop, because a stopped loader's list still exists and should still learn about changes. Creating the observers in the constructor would not work either, since whether a source is set is only known at load time.

Two smaller faults come along with this. `isChange` is written by the observer and read on the timer thread, so I make it volatile. The timer tick also calls the listener before clearing the flag, which means a change that lands while the listener runs gets wiped out. I clear the flag first and then call `onChange`, so such a change is picked up on the next tick. Separately, the merge step closes every `MatrixCursor` right after wrapping them in the `MergeCursor` it returns. I drop that loop, because closing the merged cursor already closes its parts.

The resource loader has the same pattern and gets the same treatment: instance timer, volatile flag, one observer per source released in `onReset`, no premature closes. Its category branch registers its observer on `mPrUri`, so a loader whose only source is a category never hears changes to that category. It should observe `mCatUri`. The test host currently cancels the static timers through reflection between tests. That has to change to waiting for the loaders' own timers to finish, otherwise a timer from one test can deliver a change to an earlier test's screens.

The tests should show that two loads leave exactly one product observer and a reset leaves none, and that a new loader still hears an insert after an earlier loader is gone. They should show that two live loaders both receive the same product insert. They should also show that a resource loader with only a category source hears an insert into that category and then returns a readable row, which checks both the observer URI and the cursor closing.